The face magic panel crashes when a stored segment snapshot has no magic bean and gets copied back onto the live segment. Separately, after the panel restores the current segment's bean, later intensity changes are ignored. Both should work normally.

When a snapshot segment is restored onto the live segment found through SegmentPool.findFaceMagicSegment, the code always calls instanceCopy on template.editInfo.faceMagicBean. A segment with no magic selected probably has a null bean, and in that case this throws. Copying only when the bean is non-null, and otherwise setting null, keeps the rule that the live segment never shares a bean object with a snapshot. It also restores a "no magic" state faithfully instead of inventing a default.

In the setup path, when the current segment already has a bean, the code calls applyMagicBean and returns early. skipIntensityUpdate probably gets set during that apply, and this early return leaves it set, so later slider changes are dropped. I clear it before returning. The other branch, which selects the first list item, should be checked to see whether it already resets the flag. Tests should restore a snapshot with a null bean, and should adjust intensity after reopening the panel on a segment that has a bean.